The async tasks in ShareAcls keep a reference to the fragment that started them in a field called mTU. The fragments are passed to doInBackground through a parameter called dirFrag. Neither name says what it holds. mTU is cryptic, and dirFrag suggests a directory fragment when it is really the share-ACL fragment. The same odd names appear in sibling fragments. Readers have to work out from context what these names mean, and this matters most in onPostExecute, where every UI update goes through that field. The names should say plainly that they hold the owning fragment. Behaviour must not change.

ShareAcls has two inner tasks, EnableDisablePublicLinkAsyncTask and ShareAclsLoadAsyncTask. Each takes a ShareAcls as its varargs input, stores the first element in mTU, and then reads and writes through mTU. In doInBackground the toggle task reads mEnableDisable. In onPostExecute it works on mPublicUri, mCopyBtn, mPublicUriEnabled and listAdapter, and calls setListShown. The path sent to the server comes from MainActivity.mThisActivity, not from the fragment. Both tasks therefore use one field to drive all their UI work, and its name tells the reader nothing.

The problem is only one of naming. mTU is unclear, and I won't guess what the letters mean. dirFrag hints at a directory fragment, but the argument is always the ShareAcls instance that launched the task. The comments make this worse: they refer to "mTU.mPath", and one says the enclosing fragment's fields are "not mTU". The comments have to explain the name instead of the logic. I want the field to be mFragment and the varargs parameter to be fragments, so that every access reads as "the fragment's public URI view" and needs no decoding.

One option would be to drop the field and use the enclosing instance directly, since these are non-static inner classes and ShareAcls.this is available. The comments already say the enclosing fragment and the passed fragment match, because the task is always run with that same fragment. Doing that would change how the code is structured, though, and the comments note that some fields already come from the enclosing instance. Mixing the two access styles is a separate decision. Making the tasks static to avoid holding the outer instance would be a larger change again. I'll keep this to a pure rename so it is easy to review.

The rename has to reach every reference: both field declarations, both doInBackground signatures and the assignments inside them, every access in both onPostExecute methods, and the comments that mention mTU by name. The comments should stay accurate after the rename, for example "not from mFragment.mPath" and "not mFragment". The field is package-private. I should search for any outside code that sets or reads it, because a missed reference will fail to compile rather than fail silently. The sibling fragments, RecentChanges, WebApplication, WebPageUI and AttachedFolders, use the same pattern. I'll rename them in the same pass so the convention stays consistent. In RecentChanges the field is public (mMTU) and its caller assigns it directly, so that caller must change with it. In AttachedFolders the parameter holds FileNode objects, so "nodes" fits better than "fragments".

There are no runtime edge cases, since no expressions change except the identifiers. The null check on mRes, the always-clear of the adapter, the visibility rules and the order in which setChecked and setVisibility are called all stay exactly as they are.

A test should check that behaviour is the same. After the load task, a result with mHasPublicUri false should hide the URI and copy button and uncheck the box. A true result should show both and check it. A null result should hide all three controls. The adapter should hold exactly the returned ACLs, and be empty on failure. The toggle task should send the checkbox state it captured and then reflect the server's answer. A clean compile confirms that no reference was missed.